Tapping a kiosk in the kiosk list before any location fix has arrived should open the kiosk's map screen, showing the kiosk's title and its coordinates. Today the kiosk's position does not reach that screen when no location fix exists yet, so the tap on an unlocated list is unreliable.

The list's loader in KioskListFragment asks the Kiosk table only for _id, kioskId, kioskAddress, kioskCity, kioskType and favourite. Any coordinates handed to the started activity therefore probably have to come from somewhere tied to distance sorting or the location fix, not from the cursor row. Before the first fix there is nothing to read. Adding "lat" and "lng" to the projection lets the click handler take the coordinates straight from the row, whether or not a fix exists. That is simpler than re-querying the kiosk on click. The click handler itself still needs a look to confirm it reads those columns and puts a LatLng under "kioskLatLng".

In KioskListTest I click the first row right after the list shows its 3 open kiosks (K4 is closed) and before feedLocation runs. Then I check the next started activity. It should carry the title "Gedimino pr. 1" and kioskLatLng equal to LatLng(54.6872, 25.2797). The rest of the test, which feeds a location and waits for "Pylimo g. 9", stays as it is.